The reward-video path in RewardAdFactory is wired to the wrong SDK calls. It builds a native express ad and never loads anything through the reward-video flow. Users who trigger a reward get no proper rewarded video and no reward callbacks. It should create and load a real reward video ad.

Right now the factory builds an AdConfig2, then asks AdSdk.getFactory() for createNativeExpressAd and stores the result as a RewardVideoAd. After that it calls show with the RewardVideoAdListener. That factory method is meant for express ads, not rewarded video, so onRewardVerify and the other listener callbacks probably never fire as intended. Other loaders in the project are moving to createRewardVideoAd for their reward paths, so this class should use that same factory method.

On the instance, I'm switching show to loadAd and passing the listener in. That way the load-then-display lifecycle is driven by the SDK and the callbacks, and we don't call show on an ad that hasn't loaded yet. The AdWaterfallLoader path calls show on its reward ad, so I still need to check which entry point this SDK version expects here.

Unlike AdWaterfallLoader, this method has no null check on the created ad. That deserves a look. setDebugFlag(false) stays where it is. A test should assert that createRewardVideoAd is used and that the listener's onRewardVerify reaches the caller.